D3dShaderProgram no longer builds because it copies shader constants through GameClient.arrayCopy, a helper that the array-copy utility no longer answers to by that name. Pixel and vertex constant uploads need to compile and keep writing into the right constant bank at the right register offset.

copyPixelConstants and copyVertexConstants each take a register index i, shift it left by 2 to get a float offset, and copy size floats from src into constants[1] for pixel or constants[0] for vertex. Each then sets the matching dirty flag. Both go through GameClient.arrayCopy, and that name is what breaks the build. Other code is also moving to GameClient members with new names, for example minimapAngleOffset, definitionLoader and remoteAddress, so this looks like part of the same renaming.

I will point both calls at GameClient.copy. The argument order stays source, source offset, destination, destination offset, length. Writing a local System.arraycopy call would also fix the build, but it would break from the shared helper that the rest of the code uses. I still need to check that copy has the same signature and does the same thing, and to look for any other callers of arrayCopy. A test should check that constants at register i land at float offset i*4 in the correct bank, and that dirty is set.